When a chat suggestion that is not already in the recent list gets tapped, it never lands in the list. The non-present branch only filters the anchor out, so nothing new is added. The anchor should be appended and the list kept distinct and capped at the last 12, so new suggestions show up as recent.

Right now the click handler collects the ids of the current `ChatSuggestionItem`s into `values` and checks whether `anchor` is among them. If it is, the matching entries are dropped. If it is not, the code runs `without(values, anchor)`, then `distinct`, `copyOf` and `takeLast(..., 12)`. Because anchor is absent in that branch, `without` changes nothing, and the anchor never enters the list. The branch is a no-op on the id that was just picked. This reads as a toggle, so the add side has to actually add. The comment says the same wrong thing and needs rewriting to match.

My fix is to append anchor to `values` and then run the same `distinct`/`copyOf`/`takeLast(12)` chain. Appending at the end means `takeLast` keeps the newest entry when the list overflows, so the oldest ids drop off. The preset branch stays as it is.

A test should cover three cases. First, a new anchor appears last. Second, a full list of 12 drops its first id. Third, a preset anchor is still removed. It should also check that the job still gets the conversation id, the updated list and the preset flag.